In the method of ThemeSpinnerAdapter that rebuilds `items`, the copy made for the selected text frame is stored in a local variable named `scrollTextFrameData`. That name suggests a scrolling effect or a scroll-related frame. In fact the object is just a short preview copy of the selected frame, running from frame 0 to frame 30. The misleading name makes the method harder to read and invites wrong guesses about what the copy is for.

Please give it a name that says it is a demo or preview copy. Nothing else should change: the same fields are copied and the same single item is added.

The method clears `items` and walks over `app.textFrames`. For the entry whose index equals `selectedIndex`, it builds a fresh `TextFrameData` with a start frame of 0 and an end frame of 30. It copies the frame's fields onto it: text, positions, colors and shadow colors, shadow radius, dx and dy, x and y, text size and text sizes, color, shadow color, font path and effect. It then adds that one object to `items`. The copy exists so the adapter can show a short sample of the chosen frame. Nothing in the method scrolls, so the name `scrollTextFrameData` describes something the code does not do. That is the whole problem: the logic is fine, but the label misleads whoever reads it.

I'll rename the local to `demoTextFrameData`, which matches its role as a brief demonstration clip of the selected frame. The code also invites a bigger cleanup. The long run of `app.textFrames.get(i)` calls could move into a copy constructor or a helper on `TextFrameData`, or into a local holding the source frame. I'm not doing that here. A helper would touch another class and widen the review. It would also raise the question of whether list-valued fields such as positions and colors should be deep-copied, which is a behavioral decision that belongs in its own change. A straight rename keeps this reviewable at a glance.

The variable is declared and used only inside the `if (i == selectedIndex)` block, so no other code refers to it and nothing outside this block needs to change. I'll still search the project for the old identifier in case a comment or log message mentions it, and update any I find. The rename introduces no edge cases. If `selectedIndex` is out of range, `items` ends up empty, and it does so both before and after the rename.

Since the behavior is meant to be identical, a test should pin down the existing contract rather than the name. After the method runs with a given `selectedIndex`, `items` should hold exactly one entry. That entry should have start frame 0 and end frame 30, and every copied field should match the selected source frame. A selection outside the list should leave `items` empty. If such a test already exists, it should pass unchanged.